Our Robolectric tests tap views by calling performClick() on them directly. That runs the click listener even when a real user could not tap the view: it might be disabled, hidden, not clickable, or not laid out on screen. A test can then pass against a screen that is actually broken. Taps across the agent app tests (bottom navigation, dev settings and feature-flag switches, dialog buttons, task checkboxes, help rows) should go through one shared tap that behaves like a real press and fails clearly when the view could not be tapped.

Today every test that taps a classic View calls performClick() on it. In this file that covers the More tab in the bottom navigation, the Home tab, the feature_flags entry in DevSettingsActivity, and the feature_switch on the "Onboarding cards" row in FeatureFlagListActivity. The same call shows up in the dev settings, analytics, main-app listener, main activity and help tests, on AlertDialog positive buttons, on the task list checkbox and on help_listings_container. performClick() only dispatches to the listener. It does not care whether the view is enabled, visible, attached or clickable, so these tests check wiring rather than what a user can actually do.

I want one shared tap in the test support code. JobScreen already holds screen helpers such as JobScreen.texts, so I am adding press there and importing it as JobScreen.press at each call site. The idea is that press checks the view is in a state a finger could reach before it clicks, and fails with a message naming the view when it isn't. I could instead assert isEnabled and isShown before every performClick(), but that repeats the same checks in dozens of places and someone will forget them. Injecting MotionEvents directly into each test would be even noisier. A single helper keeps the rule in one place. Exactly which checks press makes still needs a careful look, so it doesn't reject views that Robolectric reports oddly, such as views with zero size after setup.

The call sites themselves barely change. Where the view comes from a findViewById with !!, I wrap it: press(home.findViewById<View>(R.id.bottom_nav_menu_more)!!). Two places end a long chain: the feature_switch lookup after the first { … } filter, and the task checkbox found through the title's parent. For those, .let { press(it) } keeps the chain readable instead of nesting the whole expression. AlertDialog.getButton returns the Button directly, so it passes straight in.

One edge case is the Connections test. There, Home and then More are pressed repeatedly inside the StubBackend.settle(100) condition lambda, waiting for Split to deliver flags. If press is stricter than performClick(), a tab that is briefly not tappable during a rebuild would now fail inside the loop instead of being retried. I need to make sure the bottom navigation items stay enabled and shown across those iterations, or the test becomes flaky. The same holds for pressing More right after StubBackend.settle(20) in the helpers at the top of this file.

The Compose rows are out of scope. tapRow and the Get Help hub still invoke the SemanticsActions.OnClick action themselves. press is for classic Views only. Other test files that still call performClick() probably need the same switch so the rule holds everywhere, and I'll search for remaining uses.

A test for the helper should pin down three things. Pressing an enabled, visible, clickable view fires its listener exactly once. Pressing a disabled view fails instead of invoking the listener. Pressing a view with visibility GONE also fails. The existing behaviour tests, such as the stored feature-flag preference and the logout flow, should still pass unchanged. That confirms the real screens are genuinely tappable.